The ViewModel helper in ViewModelKt refers to a CreationExtras type that is not the real androidx.lifecycle one. It also reaches into a raw static field on ViewModelProvider.NewInstanceFactory to get the fallback factory. Both should go through the real lifecycle API, so the helper matches the types the rest of the code uses and keeps working with the library.

Today ViewModelKt imports CreationExtras from an unclear extras package. When the owner does not implement HasDefaultViewModelProviderFactory, it fills in the static field NewInstanceFactory.a by hand and then reads it back. That field name is not part of any public contract, and the lazy setup is not synchronized, so the factory shared with the library could be created twice. Related classes are switching to androidx.lifecycle.viewmodel.CreationExtras and ViewModelProvider.Factory. Keeping a different CreationExtras type here would make the defaultExtras passed along probably not match what those callers and the provider expect.

So I switch the import to androidx.lifecycle.viewmodel.CreationExtras and replace the manual caching with NewInstanceFactory.getInstance(). That hands the singleton handling to the library. I keep Intrinsics.checkNotNull and the CreationExtras.Empty.INSTANCE fallback. Other files still using the old CreationExtras or factory types need checking. A test should cover both branches. An owner without defaults should get a working factory and empty extras, and an owner with defaults should get its own factory and extras.